The adapter bind code is cluttered with explicit casts on every view lookup, such as writing (TextView) before each p.findView call. This is noisy, repetitive and easy to get wrong when a view type changes. View lookups in the adapters should read cleanly, with the variable's declared type alone deciding what comes back. Runtime behaviour must stay the same.

Right now bindItem in GoodsListAdapter2 fetches eight TextViews through p.findView and casts each one by hand. The other adapters do the same through findView(holder, id) or p.findView, and some of them also cast to SwipeItemLayout, Button, EditText, ImageView or RecyclerView. Those casts only compile because findView returns a plain View. Once the lookup is generic in its return type, something like a type parameter extending View that is inferred from the assignment target, every cast becomes redundant. I'll drop them all at once across the adapters so the style stays consistent. I'm not adding a typed helper per view class, which would multiply methods for no gain.

Other things need checking. The holder classes, BindingViewHolder and whatever backs findView in BaseItemDelegate, probably need their signatures made generic. Call sites that assign to a plain View, like layout_item or contentWrapper, still infer View. A wrong layout id still fails with a ClassCastException at the assignment, so behaviour doesn't change. A compile of every caller is the real test here.